Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or times out. Any fix to the polling or timeout has to be repeated in every copy. We want one shared implementation that every test uses.

Right now LoginTest, CloudBackupTest, GoLiveTest, RecordingsTest and PushServiceTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf, sleeps 20 ms each pass, then asserts "timed out" if the condition still fails. So the wait is roughly ten seconds. The copies are byte-for-byte the same, so I'll move the body unchanged into a small final utility class in the com.braritia test package. The class gets a private constructor. Each test then picks the method up with a static import, which keeps every call site exactly as it reads now. A base test class would also work, but these tests already differ in setup, and a static helper is less intrusive.

In each test I also need to drop the now-unused BooleanSupplier import. In PushServiceTest the assertTrue and Looper imports go as well, since await was their only user there. In LoginTest I'll keep shadowOf and assertTrue because other code in the file probably still uses them; that needs a look. Behaviour must not change: same iteration bound, same sleep, same failure message. The existing tests passing unchanged is the check.